The gravestone GUI stays open and usable even when the player walks far away or the gravestone block is broken or replaced. The menu should close once the block entity is gone or changed, or the player is out of reach, so items cannot be moved through a stale container.

Right now the validity override `m_6875_` always returns true, so the menu never reports itself invalid. When the menu binds to the block entity's item handler capability, it keeps only the `internal` handler and the `bound` flag. It forgets which entity that handler came from, so there is nothing to check against later. I'll store the bound BlockEntity at the moment the capability resolves. The check then requires three things: that entity isn't removed (`m_58901_`), the level (`world.m_7702_`) still returns that same instance at (x, y, z), and the player's squared distance to the block centre is at most 64.0.

Unbound menus, such as when the capability is absent, keep returning true so they don't break. I compare the entity by identity, which also covers the case where the block is replaced with a fresh entity. A test should confirm the menu closes after breaking the gravestone and after moving beyond 8 blocks, and stays open within range.